The clear-cache toast coroutine, along with its neighbours in the activity package, goes through project-local wrappers that only copy what Kotlin already provides: the result check, the null check, and a ToastHelper singleton with a duration constant. Because of these wrappers, the code reads as if it used unusual helpers, and it passes a bare 0 for the toast length. The wanted outcome is the standard Kotlin runtime calls and named Android durations, with the same toast behaviour as today.

Right now ClearCacheToast.invokeSuspend does four things. It checks the incoming result with ResultUtils.throwOnFailure and builds the settings_clear_cache_message string from clearSize.element. It then null-checks that string with NullCheckKt.checkNotNullExpressionValue. Last, it calls ToastHelper.INSTANCE.makeText with a literal 0 for the duration. It also reads ToastHelper.DURATION into a local variable that nothing uses. These wrappers mirror kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, so I will call those directly and drop the two imports.

ToastHelper loses its INSTANCE and DURATION fields, because its makeText methods are static. The call therefore becomes the static ToastHelper.makeText. I pass Toast.LENGTH_SHORT in place of 0, which is the same value under a readable name, and the unused DURATION local goes away. I keep the last argument, 0, as it is. Other places still use the removed helpers or the ToastHelper fields. ClearCacheTask uses ResultUtils, NullCheckKt.areEqual and EmptyListHolder. CardFlipListener uses NullCheckKt as well, and CardEventActivity passes raw 0 and 1 durations. These need the same switch in the same change, or the build will break. I still need to search the project for any remaining references to the removed helpers. A check should confirm that clearing the cache still shows a short toast with the kilobyte count, and that a failed result still throws before any toast appears.